The title bar on the calendar screens refers to UI and drawing calls by short, unclear names such as n, f_2, r, a(), b(), K() and L(). These do not match the public libGDX scene2d and ShapeRenderer API, so the class is hard to read and probably will not build against the standard library. The same problem runs through the other screens. I want the title bar written against the ordinary libGDX names. Its behaviour should not change: the same size, the same centred title, the same tall-screen padding, and the same background and divider line.

TitleBar is a group that implements RenderCallback. Its constructor puts the group at the origin and sets topPadding to 50 when GameApp.tallScreen is true. It then builds a label from the title font and Colors.titleText, centres it using the group's preferred width and height, and adds it. An override on the add-child method moves each child up by topPadding/2 as it is added. Preferred width is BaseScreen.worldWidth, and preferred height is 112 plus topPadding. render fills the bounds with Colors.primary, then draws a light grey line 3 units thick across the bar.

Each unclear name needs its matching scene2d or ShapeRenderer call. The group becomes WidgetGroup and the label becomes Label with its LabelStyle. a(x, y) is setPosition, b(actor) is addActor, and K and L are getPrefWidth and getPrefHeight. k, l, m and n are getX, getY, getWidth and getHeight. On the renderer, a(color) is setColor, a() with no arguments is getColor, the four-float b is rect, and the five-float a is rectLine. The aligned b(2) and a(16) become getY(2) and getX(16). Those are probably the top and right edges, which puts the line along the top of the bar. The three-argument position call on the label keeps align 1, probably centre.

The override is the part most likely to break. If the method is renamed but still calls super.b, or keeps the name b, it no longer intercepts addActor, and the tall-screen offset disappears without any error. The override and its super call must both become addActor. The order in the constructor also stays as it is: topPadding is set before the label is centred and added. That way getPrefHeight already includes the padding, and the added child is shifted by 25 on tall screens. I could wrap the short names in a helper layer instead, but that leaves the same unreadable calls underneath and still needs a matching library. Renaming directly is cleaner.

The other screens use the same library, so they need the same treatment together, including RewardedScreen, DailyChallengeScreen and BuyLevelPackScreen. Otherwise the build stays split between the two sets of names. A test should check three things. On a tall screen the preferred height is 162 and the title sits 25 above centre. Otherwise the height is 112 and the title is not shifted. render draws the rectangle at the actor's bounds and a line from the left to the right edge.